The sort option list builds its `OptionListAdapter` with a bare `3` as the third argument. Nobody reading it can tell what that number means. The call should say plainly that it asks for left alignment, and the list should look and behave exactly as it does now.

In `ComSortActivity`, the adapter for `sortList` is created as `new OptionListAdapter(getLayoutInflater(), dataList, 3)`. The `3` carries no meaning at the call site. It is probably a gravity value for the row text, since `Gravity.LEFT` is defined as 3. I still need to look at how `OptionListAdapter` uses that parameter to make sure it really is treated as a gravity. This matches the cleanup elsewhere, where `SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP` and `setResult(0)` becomes `RESULT_CANCELED`.

I'm using `Gravity.LEFT` rather than `Gravity.START`. `START` has a different integer value, so if the adapter compares the argument with a plain equality check, it could break. `LEFT` keeps the argument identical, so nothing about runtime behavior changes. The only other edit needed is to import `android.view.Gravity`. A quick check should confirm that the sort options still render left-aligned and that tapping one still works as before.